On the transfer SMS screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks still try to update views that are gone, which wastes work and can crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now `countDown()` creates an anonymous `CountDownTimer` of 60 seconds that ticks once a second and starts it straight away. Nothing keeps a reference to it. So if the activity is destroyed partway through, nothing can cancel it. It goes on calling `onTick` and `onFinish` against `mBinding`, and the anonymous object holds the activity in memory until the timer ends. The try block and the null check on `mBinding.loginAccess` inside `onTick` hide some of this, but they don't stop the timer.

My fix is to keep the timer in a nullable field and cancel it in `onDestroy` before calling super. I want this rather than adding more null guards inside the callbacks, because guards don't end the leak. If `countDown()` can run again, for example on a resend, the field gets overwritten, and the earlier timer probably still runs. That needs a look. A test should destroy the activity in the middle of a countdown and confirm that no further ticks update the UI.